The navigation drawer does not reliably show where the user is. When the drawer is refreshed for the current screen, the matching entry is never highlighted, even though the screen has one. When the matching entry sits inside a collapsed group, it may be marked selected but stays hidden, so the user sees no highlight at all. The drawer should always highlight the entry for the current screen and make that entry visible by opening its group. Screens with no drawer entry should still clear the selection. A wrong or missing highlight makes the drawer confusing to navigate.

In trySelectIfNeeded, the first check handles screens without a drawer entry: if the event is null or the adapter finds no item for it, the method clears drawer.selectedItem and returns false. After that it resolves the item, either the group item for group-level types or the item looked up by type. The next guard is inverted. It returns false when the item is not null, so a found item is never selected, and a null item falls through to setSelected. The comparison has to become item == null. That alone explains why the highlight never follows the current screen on this path.

The second problem affects every selection path in this class, including trySelectInitial, the FAVORITES branch and the method wrapped in the IllegalStateException catch. Each one calls adapter.setSelected, which as used here only records the selected item. If that item is a child of a collapsed group, nothing becomes visible. I could expand the group at each call site, but the adapter already knows which group owns the item. So I want a single adapter operation that opens the owning group and selects the item, and I will call it from every site. I also want the lookup to say clearly that it searches child entries, not group headers, because the group cases already go through indexOfType and getGroupItem. The adapter needs both of these, and that is a change outside this class. Its other callers of the old names still need a look.

There are edge cases. Group-level selections (SETTINGS, WISSENSWERTES, FAVORITES, and the group branches that call getGroupItem) pass a group item to the same select call, so the adapter must accept a group item without failing. It probably should not expand anything unexpected in that case. The early check in trySelectIfNeeded now uses the child lookup. A group-only event would therefore clear the selection before reaching its group branch, and I need to confirm that this is the intended behaviour for those types. The exception path still throws when the group position is below 0 or the child item is null, and the catch handles it.

A test should check these points. When the current type has a child entry, trySelectIfNeeded returns true, sets drawer.selectedItem, and the adapter shows that item as selected with its group expanded. When the type has no entry, or the event is null, the method returns false and selectedItem is null. Group-type events select the group item without errors.